The exam detail screen still calls the empty-state view through the unclear one-letter methods `K()` and `J()`. It also logs through `Logger.instance` and injects with the generic `activityComponent.inject(this)`. The shared logging, empty-view and injection APIs are moving to readable, per-screen names across the app. This screen needs to follow them so it keeps compiling, with no change in behaviour.

Today `ExamDetailActivity` does three things through these APIs. `onError` logs via `Logger.instance.error` before showing a toast and passing the error to `ServiceResult.onThrowableException`. `showContentState` calls `K()` on the `EmptyView` and `showLoadingState` calls `J()`. `onCreate` injects through the overloaded `activityComponent.inject(this)` just before `presenter.attachView(this)`. The sibling screens (material, approval result, calendar, prerequisite, content-provider fragment) are moving to `Logger.error`/`Logger.log`, to `showEmpty()`/`showContent()`, and to one named inject method per screen. The single `inject` overload on this component is therefore probably going away, and this screen needs its own `injectExamDetail`. That method has to exist on the component interface, so I still need to check it there.

I keep the calls one-to-one: `K` becomes `showEmpty` and `J` becomes `showContent`, the same mapping the other screens use. That leaves `showContentState` calling `showEmpty`, a pairing that reads oddly and deserves its own look. I keep the `?.` on `findViewById`, so a missing view is still a no-op. Injection must still run before `attachView`, because the presenter is injected. A test should check three things: the screen starts with its presenter attached, errors are logged and toasted, and the empty-view states toggle as before.